The app's server address is written out in full in every request URL and avatar image path: in the "mine" fragment's user and resume fetches, and in the login, quick-login, job details and resume screens. Pointing the app at a different server means hunting down and editing every copy. A missed copy silently keeps talking to the old host. We want the base host defined once, so every endpoint and avatar URL follows it from a single place.

Right now MineFragment builds its URLs as string literals. getUser posts to getbasic.php under the zhipin path on a fixed host, then builds imageUrl by prefixing the same literal host to the user's avatar and stores it in SPUtils as "img1". getJob posts to getArchive.php the same way. The other screens repeat this: LoginpageActivity, QuickActivity, Details and MyResume each carry their own copies of the host. The root problem is duplication. Nothing ties these strings together, so changing the server is error-prone.

I'm routing everything through one shared constant, Constants.LOSTHOST, in a constants class under com.elrivia.sule.constants. The name is unclear, but it is what the other callers use, so I'll stay consistent. I'm keeping the "/zhipin/..." path segments at each call site instead of folding "/zhipin" into the constant. That keeps each endpoint readable and the change mechanical. The constant must hold only the scheme and host with no trailing slash, because every call site supplies its own leading slash. Otherwise URLs get a double slash.

MineFragment needs the import added. Its package is declared as plain "fragment", so the fully qualified import still needs to resolve from there. The avatar URL cached in "img1" must end up byte-for-byte the same as before, since other screens probably read it back. A simple check should pin down that the composed URLs for getbasic.php, getArchive.php and the avatar path equal the old literal strings. After that, grep for any remaining literal host in files I haven't touched yet.